The media player service wrapper has method names that do not match what the calls actually do. `release()` loads the player, `resume()` closes it, `getVolume()` returns the current position, `isMuted()` reports whether the player can seek forward, and so on. Callers in the live stream viewer read as if they do something other than what happens. The wanted outcome is that every service method's name plainly says what the method does.

Each wrapper method in IrisMediaPlayerServiceImpl is a one-line delegate to the player, but most of the names point to the wrong call. `release()` calls `player.load()`, `resume()` calls `close()`, and `isPaused()` calls `canPause()`. `isLive()` calls `isTypeLive()`. `isSeekable()` and `isMuted()` call `canSeekBackward()` and `canSeekForward()`. `getPosition()`, `getBufferedPercent()` and `getVolume()` return the audio session id, the buffer percentage and the current position. Behaviour is probably correct today, since callers like the timer that reads `getVolume()` into `elapsedMillis` depend on what the delegate does, not on its name.

I rename each interface and impl method to match its delegate rather than changing the delegates to fit the names. Changing the delegates would silently alter behaviour. For example, the error and shutdown paths would start resuming instead of closing. Renaming keeps every call doing exactly what it does now. The interface and the LiveStreamViewerFragment call sites have to move in step. Any other callers of the old names still need a look. A test should check that each method forwards to the player call of the same name.